On the spelling and listening exercise screens, the word plays after a delay. When a screen has already reached its result, meaning the "test again" view is up, that delayed playback still starts a player and speaks the word over the result. Once the result shows, the delayed word should stay silent.

Right now the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases any existing player and starts the word. That covers a screen the user has left. It does not cover a screen that is still alive but has moved to its result state. In that state the testAgain view probably becomes part of the layout, so the callback still fires and plays audio nobody asked for. The simplest reliable signal is whether findViewById(R.id.testAgain) returns non-null. I add that as a second early-return condition next to isDestroyed() instead of adding a separate flag that every result path would have to set. onDestroy still releases whatever player is held.

The same callback shape appears in many activities, including WritingKitchen, HockeyList2, WritingShips and FavoriteFoodWriting. Each one gets the identical guard, and I update the onDestroy comment to match. I still need to confirm that testAgain exists only in each screen's result layout, because an always-present view would silence every word. A test should reach the result screen before the delay expires and assert that no player is created, and also check that normal playback still happens before the result appears.